The verification screen registers its keyboard show/hide callback through an unclear helper, `g.C`, in a media-session package that has nothing to do with the keyboard. That hides what the code does. It should register directly with the keyboard-visibility event library, as the login screen will, with the same callback behaviour.

Right now `VerifyActivity` sets the container's click listener and then calls `g.C(this, new VerifyResponseCallback(VerifyActivity.this,0))`. The class `g` is imported from `android.support.v4.media.session`, and its purpose is unclear from its name or package. The same helper's `G` method updates the cart badge in `ParentActivity` and `CallbackHandler`. `LoginActivity` uses `C` in the same way as this screen. I want each call site to use the real library entry point so the intent is readable. Here that means `KeyboardVisibilityEvent.setEventListener` with the same activity and callback. Badge updates go to `ActionItemBadge.update`, and those other files change alongside.

I still need to check several things. `VerifyResponseCallback` must actually implement the library's listener interface. The keyboard-visibility dependency must be declared in the build. Once no callers remain, `g` can probably be deleted. I also want to look at whether the library unregisters on its own when the activity is destroyed, because the old helper's lifecycle handling is unknown. A test should open the verify screen, show and then hide the soft keyboard, and check that the callback fires both times without a crash.